On the history and collection tabs in edit mode, the select-all control can do the opposite of what its label says. After selecting everything and then unselecting a single row, the label correctly reads "全选", but tapping it does not select every row. Tapping the control should always do what its label shows, so users can re-select everything in one tap.

In both HistoryFragment and CollectionFragment, the R.id.select click handler flips the row's isSelect. It then scans adapter.data and sets the label on binding.all to "不全选" when every row is selected, or "全选" when any row is not. It never touches the fragment's allSelect flag, which is probably what the all button's handler reads to decide whether to select or clear everything. So once a row is unselected after a select-all, the label and the flag disagree. The next tap then acts on the stale flag. The fix is to assign allSelect = allSelected in the same place the label is chosen, in both fragments. I prefer this to making the all handler recompute state from the rows, because the handler already derives allSelected there and keeping the flag in step is the smallest change.

For tests, the collection case extends the existing flow: it unselects one row, checks the label reads "全选", taps all, and expects every item selected. A new history test does the same on tab 1 and also checks the label returns to "不全选".